Two things go wrong when the field loads. Continuing a saved game does not bring back that slot's boxes. And every map load clears the battle-in-progress state, so a battle started by an event, such as the merchant's second answer, can be lost. A continued game should match its save, and event battles should start reliably.

Today `init()` only refreshes the units through `Flags.refreshUnits()` and then calls `loadMap()`. Nothing restores the box data that belongs to the save being continued, so a continued game probably shows the boxes as they were left in memory, not as they were saved. I will load them with `BoxManager.loadBoxes(GameSaveManager.currentIndex)` before `loadMap()`, so the map sees the restored state when it builds. Whether that index is always set before `init()` runs still needs a look.

`loadMap()` also sets `BattleScreen.battleFlag = false` on every map load. That covers map changes as well as teardown, so a battle an event has just flagged can probably be wiped by a load that follows it. The reset belongs in the teardown method that releases `battle`, so it happens only when the controller shuts down. Tests should check that the merchant's second answer reaches the battle, and that a slot saved at his save screen is found again by Continue.